Screens built on our base activity classes mishandle local broadcasts. If a screen calls registerActions more than once, or adds actions with addActions after registering, it hears some actions twice and may not hear the later ones at all. A toolbar screen that supplies its own content view, with no toolbar, probably crashes during setup instead of reaching initViews. Each registered action should reach the screen exactly once, however and whenever it was registered. A toolbar screen without a toolbar should still finish setting itself up. Both behaviours need regression tests.

In SuperBaseActivity, registerActions creates the receiver and its IntentFilter on the first call. Each later call adds actions to that same filter and registers the same receiver with LocalBroadcastManager again, without unregistering it first. That probably leaves several registrations, so an early action is delivered once per registration. addActions only puts actions into the filter and never registers again. The manager most likely indexes actions when a receiver is registered, so an action added afterwards never arrives. My fix is to unregister the existing receiver before registering it again, and to have addActions end with a bare registerActions() call. That keeps one registration that always matches the current filter. Keeping a separate receiver per call would also avoid the missed actions, but it spreads registrations around and makes unregistering in teardown harder.

BaseToolbarActivity calls setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayShowTitleEnabled(false) with no check on toolbar. When a subclass gives its own content view, toolbar is probably null, so the action bar is null and the second call fails before initViews runs. I'll put the action-bar setup and the default setToolbarColor call behind a toolbar != null check. onShow and onHide must still run for those screens.

In the main activity test class I'll add two small nested activities. Listening extends BaseActivity and records each action it receives in onActionReceived. The test calls registerActions on it twice and then addActions. The test sends three broadcasts, idles the main looper, and expects exactly one entry per action, in the order sent. That fails both on duplicate delivery and on a missing late action. OwnContent extends BaseToolbarActivity and sets a flag in initViews. Building it through setup should leave the flag set. Whether this path really leaves toolbar null still needs a look.